The fingerprint payment settings screen has fallen behind the wallet code around it. Its fingerprint helper import, its toggle cell, its public-key exchange call and its account lookups no longer match what nearby wallet screens use, so the screen drifts from the shared code and probably no longer builds. It should keep behaving exactly as before. The toggle should reflect the stored fingerprint-pay status for the account the screen was opened under. Turning the option on or off should still exchange keys and send the same requests through the same wallet request path the other payment screens use.

Right now the fragment imports `FingerprintHelper` from the `support.fingerprint` package. It renders its single toggle row (view type 1) as a `TextCheckCell`. When it sets up fingerprint pay, it fetches a manager through `getWalletManager()` and calls `requestPublicKey` with the hex-encoded compressed public key. In three places it reads the pay settings with `getWalletPaySet(accountId)`: when computing `fingerprintEnabled` in fragment setup, in `updateFingerpayStatus`, and when building the modify request that carries `tokens.fingerpay`. Each of these is a point where the screen relies on a name the rest of the wallet code is moving away from.

The sibling screens show the direction. `NoSecretPaySettingsActivity` and `WalletPasswordFragment` both call `walletRequestManager.exchangePublicKey` and no longer go through `walletController` or a local `getWalletManager()`. The settings screen also swaps its check cell for a switch-style cell. So I want this fragment on the same shared `walletRequestManager` property and the same method name. I won't keep a private accessor for this one screen, because a second path to the same requests is exactly what lets screens drift apart. The callback is still a `NotificationCallback` and the result handling stays wrapped in `AndroidUtilities.runOnUIThread`, so everything after the call is unchanged.

For the toggle I'll use `SwitchTextCell` in both `onCreateViewHolder` and the cast in `onBindViewHolder`, and point the `FingerprintHelper` import at `org.welnovel.messenger.fingerprint`. The fragment keeps calling `setBackgroundColor` with `key_paymentSettingItem` and `setTextValueChecked` with the `fingerprintPay` string. I still need to check that `SwitchTextCell` exposes `setTextValueChecked` with the same parameters and the same meaning for the divider flag, otherwise the row could render differently. The same goes for any click handling that toggles the cell's checked state elsewhere in this class.

The account change matters more than it looks. `getWalletPaySet` keys its cached settings by account. I'm moving all three calls to `currentAccount`, the account the fragment itself is bound to. That way the initial toggle state, the status update after a server response, and the token used in `FingerprintPayModifyReq` all read the same entry. If one call site were left on `accountId`, a multi-account user could see the switch reflect one account while the modify request carried another account's token. So none of the three can be missed. The key alias check already uses `getUserConfig().getClientUserId()`, which is per-fragment, so switching the pay-set lookups to `currentAccount` lines the two halves of the `fingerprintEnabled` condition up with each other.

Edge cases stay as they are. If `args` is empty the callback still takes the error branch. `hasFingerprintSupport()` still gates the initial state. The cancel and modify requests are still chosen by the same conditions, with `FingerprintPayCancelReq`, `FingerprintPayModifyReq` or `PayRequestPlain` built from the same inputs. I'm not changing when the observer for `walletInfoUpdated` is added. Beyond this file, any other caller of `requestPublicKey` or `getWalletManager` probably needs the same move, and the old fingerprint package path shouldn't linger in other imports.

A test should pin down a few things. With fingerpay set to 1 and the key alias present for the current user, the row binds as checked. With either missing, it binds as unchecked. Enabling the option calls `exchangePublicKey` on the request manager with the compressed key. After a successful response, `updateFingerpayStatus` writes into the pay set for `currentAccount`. A modify request built in token mode includes that same account's fingerpay token. The test should also confirm the toggle row is a `SwitchTextCell` so a stale cast can't slip back in.